The dialogs in the Gh account and customer-service flows look up their layouts, strings and dimensions through the `AppResources` holder class and its `Layout`, `Strings`, `Dimens` and `dimen` groups. They should use the standard generated `R` class of `com.selvalia.twsdk` instead. That way each resource lookup goes straight to the Android-generated ids, in one consistent style across the SDK. Behaviour and appearance must not change.

`BindGhSelectDialog` gets its layout id in `getLayoutId()` from `AppResources.Layout.fragment_bind_gh_select`. In `vhInit` it sets both the start and end guidelines of `constraintLayoutH` to `getDimension(AppResources.Dimens.gh_horizontal_start_margin_max)`, so the content is inset evenly on both sides. The neighbouring dialogs do the same: `ChangePasswordDialog`, `BindGhAccountDialog` and `QaListDialog`. `QaListDialog` even uses a lowercase `AppResources.dimen` group. That suggests the holder's naming drifted, which is one more reason to stop going through it.

The fix is to import `com.selvalia.twsdk.R` and switch each lookup to `R.layout`, `R.dimen` or `R.string` with the same resource name. The names stay the same, so the referenced resources are probably identical. I'd rather not fix up or extend `AppResources`, because that keeps an extra layer in place. The guideline logic and the `UiConfig` margins for `topNavigation` stay untouched.

The other dialogs need the same import swap. Some spots pass string ids straight to `setTitle`, `setDes` and `setButtonText`, so it's worth confirming those builder methods accept `R.string` ints the same way. I still need to check whether anything else references `AppResources` before deciding its fate. A test should confirm that each dialog inflates the expected layout and that both guideline offsets match the `gh_horizontal_start_margin_max` dimension, just as before.